ComposeLambda8 still carries a dispatch branch for kind 16, which draws the create-channel dialog, even though that kind probably is not used by this class. Kind 16 should live with the other unused kinds, so ComposeLambda8 lists only live kinds and the dialog's call stays intact.

Today the invoke switch in ComposeLambda8 has a case 16. It casts first to ComponentSpec, fourth to Function1, and second and third to Function0. It calls ChatComposables.CreateChannelDialog with updateChangedFlags(9) and returns KotlinUnit.INSTANCE. ComposeLambda8UnusedKinds already gathers kinds that are kept apart, so I am moving this case there unchanged instead of deleting it outright. That keeps the capture order and flags exactly as they are.

The move matters because of the default branch in ComposeLambda8UnusedKinds. Any kind without its own case is treated as holding an ActionSheetState in first, so a kind-16 instance would fail its casts without an explicit case. I also need to check that nothing still builds ComposeLambda8 with kind 16, and what its default branch would do if something did. A test should pin down that kind 16 in ComposeLambda8UnusedKinds reaches CreateChannelDialog with those arguments and returns Unit.